The hand-written view binding for the hero event card refers to a helper class in the ButterKnife package whose name, d_2, and whose one-letter methods a and c are unclear. These names are probably not part of the ButterKnife API the project builds against, so this binding, and others like it, may fail to compile or be hard to follow. The binding should use ButterKnife's public helper names so its intent is clear. Every field it fills, from the top line and labels to the live score, base views and the previous event view, must be bound exactly as it is today.

Right now the HeroEventView_ViewBinding constructor fills fifteen fields on the target from the given root view. It does this through a class called d_2, imported from butterknife.b, using two static methods. One, a, takes the view, an id and a description, and is used for fields that are plain Views: topLine, firstBase, secondBase and thirdBase. The other, c, takes an extra class argument and is used for the typed fields: the TextViews, the HalfIndicator, the ViewGroup for liveGroup and the EventView for previous. Each call passes an "R.id" constant and a "field '…'" description string.

The trouble is the names. d_2, a and c say nothing about what they do, and I doubt butterknife.b.d_2 is a real class in the ButterKnife library the project uses, so this file probably does not compile against it. What ButterKnife does provide is butterknife.internal.Utils, with findRequiredView for an untyped lookup and findRequiredViewAsType for a lookup that also casts to a given class. Given the arguments, I read a here as findRequiredView and c as findRequiredViewAsType.

So the fix is to import butterknife.internal.Utils in place of d_2 and rename each call to match. The arguments stay as they are: the same root view, the same id constants, the same description strings and the same class literals. The same mapping is needed elsewhere. ScoreboardView_ViewBinding imports butterknife.b.Utils and calls Utils.c, which should become findRequiredViewAsType. The subscription activity bindings also use a four-argument a on a view that was already looked up, which matches castView. They use an anonymous b with a method a for clicks, which matches DebouncingOnClickListener and doClick. This file has no click handlers and no castView case, so only the two lookup methods matter here. I would rather fix the binding code itself than add a shim class named d_2 in the butterknife.b package, because that would keep the unclear names around and tie the project to a class the library does not ship.

The main risk is picking the wrong method for a field. If a typed field were bound with findRequiredView, it would not compile without a cast. If an untyped View were given findRequiredViewAsType, it would need a class literal that is not there. The three-argument versus four-argument form of each existing call is what tells me which method to use, so I follow it call by call. I should still check that the declared types of topLine and the three base fields in HeroEventView are plain View, and that liveGroup is really declared as a ViewGroup, so the casts line up.

Nothing else about the constructor changes. It takes the same parameters, visits the same fields in the same order, and still implements Unbinder. The description strings are kept word for word. ButterKnife uses them in the message it throws when a required view is missing or has the wrong type, so they should stay meaningful.

A test should inflate the hero event layout, build the binding, and check that every one of the fifteen fields is non-null and of the expected type, including the HalfIndicator and EventView fields. A second test should bind against a layout that lacks one of the ids. It should confirm that the binding fails with a message naming that field, for example 'heroLabel', so that "required" still means what it did before.